The stop-tracking work can currently only be called as a suspend function on the tracking view model. It should also exist as a self-contained job value, like the other tracking jobs, that can be launched in a coroutine scope with its view model and callback captured.

Today `gpsStopTrackingJob` is a suspend extension on `GpsTrackingViewModel`. It logs the analytics event first, so the click is recorded even if sending fails, then does its work and ends with `updateTrackingState()`. Sibling jobs such as start, participant, countdown and last-passing are getting a wrapper of type `suspend (CoroutineScope) -> Unit`. Stop-tracking needs the same form so callers can treat every job the same way. I'm writing a small class rather than an inline lambda at call sites, to match that shape. It holds `vm` and `callback`, and like the others it takes a nullable `Continuation<*>` constructor argument. Its purpose is unclear, and I leave it unused.

`invoke` delegates straight to `vm.gpsStopTrackingJob(callback)` and ignores the scope. The log-before-send order, the callback handling and the final `updateTrackingState()` therefore stay exactly as they are, and cancellation passes through unchanged. I add imports for `Continuation` and `CoroutineScope`. Call sites that should build this job still need a look. A test should check that invoking the job runs the existing function, that the analytics event is logged before sending, and that construction with a null completion works.